The network API layer in this package doesn't hold together. MainApiClient implements ApiService, but its method names (createResource, fetchResources, fetchAttachments and so on) and some of its types don't match what ApiService declares or what callers expect. Several imports use short, unclear names instead of the Retrofit and RxJava types the code relies on. I want MainApiClient to implement ApiService under the names callers actually use, with consistent model and relationship types, so the layer compiles. Each call must still reach the same CatApi endpoint it reaches now.

Today MainApiClient extends BaseApiClient<CatApi> and passes CatApi.class up so the base class can rebuild the interface when the server URL changes. Each override is a one-line delegation to a CatApi method, read through the service field at call time. The overrides carry vague names that say nothing about what they do: createResource calls changePassword, fetchProfiles calls fetchMealTypes, fetchComments calls fetchDevices, clearResources calls logout. Their signatures use types imported under unclear names: c.n for the Retrofit instance, io.b.s for the single-value stream, and b_2 for the completion-only stream.

The immediate problem is that these overrides no longer line up with ApiService. That interface now declares methods like updatePassword, sendFeedingLogs, fetchCatDetail, updateBatch, getStatistics, listItems, getStandardSettings, getCustomSettings and createSettings. These are the names callers probably use. Its meal-returning methods are typed with Meal, but MainApiClient still refers to MealType. So the @Override annotations point at methods that don't exist, and the class won't compile until each override takes the matching interface name and types.

I'll rename each override to the ApiService name whose signature and CatApi target match, and leave every delegation body as it is. Some pairings look strange on their face: renewToken calls logout, updateBatch calls createCat, listItems calls fetchBreeds, and getCustomSettings calls fetchCustomMeals. I'm keeping them that way because the class comment says to go by the CatApi call, and I'm adjusting that comment to say the interface names are the callers'. I could rename the CatApi methods or ApiService to make them agree, but that would change the endpoint-facing interface or every caller. Keeping the mapping inside this one class is the smaller change. I'll also switch the imports to retrofit2.Retrofit, io.reactivex.Completable and io.reactivex.Single, and take Meal from the response model package in place of MealType.

Two signatures also change their relationship type. updateUser and registerDevice currently take DataWrapper<Resource<…, DeviceRelationships>>, but a user update or push registration has no device relationships. Both should use EmptyRelationships, which ApiService, CatApi and UserApiClient now import as well. That only compiles if the corresponding CatApi methods, updateUser and createMobileDevice, accept the same parameter types. Those declarations still need a look, along with UserApiClient's confirmLogin and its service.createUser target. Every caller that builds one of these wrappers will have to build it with the new relationship type.

Edge cases are mostly about getting the pairing right. Several methods share a shape: createDevice and updateDevice, getDevice and getDevices, and the four Meal-returning calls (createSettings, updateSettings, getStandardSettings/getCustomSettings). Matching purely by signature could swap two of them. I'll check each one against the CatApi method it calls: standard settings go to fetchMealTypes, custom settings to fetchCustomMeals. The constructor keeps passing CatApi.class, so rebuilding after a URL change behaves as before.

A test should mock CatApi and build MainApiClient with it. For each ApiService method it should check that the call reaches the intended CatApi method, with the same id and DataWrapper arguments passed through unchanged, and that the returned Single or Completable is the very instance the mock returned. The pairs that look surprising are worth pinning explicitly: renewToken to logout, updateBatch to createCat, and getStatistics to fetchApproachToDevice. A further check should swap the service after a simulated URL change and confirm that later calls reach the new instance.